The GcmIntentServiceTest badge check breaks whenever the host app leaves a scan service running that sends its own broadcasts. The test assumes the newest broadcast is the badge update. It should find the badge broadcast wherever it falls, so the test stays reliable regardless of other app activity.

Right now, after pushing "queueEntered", the test takes the last intent in shadowOf(app).getBroadcastIntents() and asserts that its action is android.intent.action.BADGE_COUNT_UPDATE before reading badge_count. The comment I'm adding notes that a scan service left running by the host may broadcast too. Probably that is why an unrelated broadcast can land after the badge update and fail the action assertion. The test is meant to check the badge count, not the order of broadcasts, so relying on last position is too fragile.

One option is to stop or mock the scan service, but that couples the test to host setup, and other broadcasters might show up later. I'll walk the broadcast list and keep the last intent whose action is the badge action. That still checks the most recent badge value when earlier pushes also sent badges. If no badge broadcast exists, badge stays null and getIntExtra throws. That still fails the test, though less clearly than an explicit assertion would. The later pushes in this test may use the same last-intent pattern, and that still needs a look.